Tapping a finished lesson in the local videos list starts the player straight away. It skips the offline playback check that the download manager screen applies to the same lessons. It looks up the lesson's stored verification record, but nothing is done with it. As a result, the two ways of opening the same downloaded video behave differently. Playback from the local list should be allowed, refused or sent to the server exactly as it is from the download manager. This keeps the course rules in one consistent place.

In the item click handler, `LocalVideosActivity` still shows "没有播放成功" when the file is missing. When the file is present, it reads the user id, class id and vid from the `VideoOffLineDetail`. It then fetches `classVerification` through `helper.getClassVerification` and ignores the result. It goes on to build an intent for `PlayActivity` with `getLocalUrl(vid)` and the vid. The fields `userIdYanZheng`, `classIdYanZheng`, `vidYanZheng`, `classVerification` and `pd` suggest the check was meant to be here, but it was never wired up. The real logic lives in `DownLoadMangerActivity`. There it is tied to that activity's own handler, progress dialog, `expired` and `returnData` state.

I could copy that block into the local screen, but then the two copies would drift apart. Instead, I'll move the check into one small package-private helper that takes a `Context`. Its `play(VideoOffLineDetail)` method either starts `PlayActivity` directly or shows the spinner and validates in the background. Both screens will call it. Here, that reduces the click branch to one call behind the existing file-exists test. It also lets me drop the unused fields and the `ProgressDialog`, `Intent` and `ClassVerification` imports. `DownLoadMangerActivity` loses its copy of the handler cases and related state and creates the helper after setting its adapter. Because the helper shows its dialog and starts activities from the passed context, both callers must pass an activity.

The missing-file case should still stop before any check, so the verification record is never touched for a file that isn't there. The existing test for the local list should be renamed to cover the new behaviour. When the stored check allows playback, it should assert that `PlayActivity` opens with the same file path as before and that the stored record is updated, not left alone. A case where the check refuses playback would probably be worth adding as well.